The error dialog cannot be shown with only a string resource. The generated view-state classes, such as the one for FavoriteSettingsView, expect non-null title and message strings in showErrorDialog. So a presenter that has only titleResId or messageResId still has to invent a placeholder string. Callers should be able to pass null for either text and have that null reach the view unchanged.

Today the FavoriteSettingsView state class overrides showErrorDialog with a non-null String title and message, and ShowErrorDialogCommand stores them the same way. The resource ids and icon id are already Int?. The KDoc on the command already says the view receives all five values as passed, nulls included, but the string parameters cannot hold null. BaseMvpView is probably where the signature gets loosened to String?, and every state class that overrides it has to follow or it stops compiling. ExecutionView, MerchantAccountInfoView and ForgotPasswordConfirmView need the same edit. The other state classes that override showErrorDialog still need a look.

The fix is to make title and message String? in both the override and the command constructor. The command's apply method passes the values straight through, so nothing else in this class changes. I'd rather not turn null into an empty string here, because that would hide whether the view should fall back to the resource id. The view then has to handle the case where both the string and its resource id are null. A test should queue a command with null title and message, attach a view, and check that it receives exactly those nulls once, since the strategy is one-execution.